Rotating the phone while viewing a photo in My Album's full-screen viewer breaks it. The recreated viewer has no photos to show, or cannot be rebuilt at all, so the user loses their place or the app fails. After a rotation or other recreation, the viewer should come back showing the same photo, and Back should still return to the album as before. Separately, when sharing a photo to Instagram or WhatsApp fails unexpectedly, nothing happens on screen. The user should see a short "something went wrong" message instead.

Today AlbumFragment has a single constructor that takes the photo list and the start position. It is marked with @SuppressLint("ValidFragment"), and its own comment admits that a recreated fragment would have a null photo list. When the system restores the fragment after a rotation, it needs a public no-argument constructor, and there isn't one. The fragment also keeps nothing in its saved state, so even with such a constructor it would not know which page was open. The share handlers for Instagram and WhatsApp catch any exception from startActivity and only print the stack trace, so a failed share is silent.

I could move the data into a Bundle with setArguments, which is what the lint suppression hints at. However, the photos are a list of AppInfo, and pushing a whole album through saved state is heavy. The recreated MyAlbumActivity probably loads its photo list again when it starts, though I still need to confirm it does that before the fragment's view is built. So I'll add an empty public constructor. In onCreateView, if photos is null, I'll take the list from the activity's photos field and read the page from savedInstanceState under "position". I'll also set the activity's fragment field back to this instance, so the album's back handling hides the viewer the same way it did before recreation. To save the page, I'll override onSaveInstanceState and store pager.getCurrentItem() under the same key. The existing constructor stays for the normal path.

The cast to MyAlbumActivity means this fragment only works inside that activity. That matches how it is used, but the photos and fragment fields must be reachable from here, which needs a check. savedInstanceState is only dereferenced when photos is null, which happens only on recreation, so it should not be null there. There is one more edge case. If the reloaded list comes back empty and the else branch fires, calling getActivity().onBackPressed() directly inside onCreateView would run while the fragment manager is still adding this fragment. So I'll post that call on the view, to run after the add has finished.

For the share failures, I'll show a short toast using R.string.something_went_wrong, next to the existing "no app" toasts. I still need to confirm that string resource exists and add it if it doesn't.

A test should open the viewer on a page other than the first, rotate, and check that the same page is shown. Pressing Back should then return to the album grid rather than leaving the activity. It should also cover an album that is empty on reload, where the viewer must close cleanly without crashing. Finally, forcing startActivity to throw during a share should produce the toast.